MustUseLevel currently rests on a homegrown numbered-enum contract, NumberedEnum.Value and NumberedEnum.Converter, instead of the protobuf-lite enum contract used elsewhere. Code expecting standard enum-lite values and maps cannot take it. It should plug into that contract directly, with the same number lookups.

Today MustUseLevel implements NumberedEnum.Value, and its static converter is an anonymous NumberedEnum.Converter whose fromNumber simply forwards to MustUseLevel.fromNumber. The comment says the converter shares that method's null result for unknown numbers. Neighbouring code is moving off similar local abstractions onto library types, such as Kotlin's Sequence, EmptyIterator and CollectionsKt helpers. So I want this enum to implement the protobuf-lite Internal.EnumLite, with converter typed as Internal.EnumLiteMap.

The EnumLiteMap lookup method is findValueByNumber, so the override gets renamed. It still only forwards to fromNumber, so the null result for an unknown number does not change. The enum constants and the public value field stay as they are. Whatever backs getNumber, which the index comment describes as coming from value, probably already satisfies EnumLite, but that still needs a look. Callers that read converter as a NumberedEnum.Converter or call its fromNumber will need updating. A test should check that each of 0, 1 and 2 maps back through converter to its constant, that an unknown number gives null, and that getNumber returns value.